The You tab's "articles you shared" section only shows a short carousel. The reader can't get from it to the full list of their shares, even though a full-list screen exists. The newsletters section already has a header action, but the shared-articles section has none. Add a "See all" action to that section's header that opens the full shared-articles list. It should open in place on the You tab. Back, whether from the system or the screen's own back button, should return to the tab. The open/closed state should survive configuration changes.

Today UtilityYouTabScreen builds each section with the private SectionCarousel. That composable draws a title row, an optional "Manage"-style TextButton driven by onManage, and then the carousel. The shared-articles branch passes titleOf, subtitleOf and onClick, and each tap is routed out through onItemClick as OpenSharedArticle. Nothing in that branch leads to ArticlesYouSharedScreen, which already renders the full list with its own TopBar and back callback. The gap is just the missing entry point.

I'll add an optional onSeeAll to SectionCarousel next to onManage, defaulting to null. When it is set, a TextButton labelled with the you_tab_see_all string goes into the header row. The other sections stay unchanged because they don't pass it. I could route "See all" out through onItemClick as a new nav event, the way item taps go. That would mean touching the tab's navigation graph and the view model's event handling for something purely local to this screen. A rememberSaveable boolean in UtilityYouTabScreen is smaller. It also survives rotation and process recreation, so the reader isn't dropped back onto the tab.

When the flag is true, I return early before collecting uiState, userState and the deep link. I install a BackHandler that clears the flag and render ArticlesYouSharedScreen with the same modifier and an onBack that also clears it. Returning early means the tab's LaunchedEffects, including deep-link scrolling, don't run while the list is open. A deep link arriving then probably waits until the reader comes back; that is worth checking. ArticlesYouSharedScreen is marked @ExperimentalMaterialApi, so this function needs @OptIn(ExperimentalMaterialApi::class).

Other pieces change too. The you_tab_see_all string resource has to exist. ArticlesYouSharedScreen and its helpers must compile against SharedMediaItem (StandardShare, sharedAt, headline) and viewModel.timeStampUtil. TopBar, ArticleRowLayout, HeadlineContainer, formatSharedTime and hasThumbnailBadge are needed as well. A test should pin down five things: the "See all" button appears only on the shared-articles section, and tapping it shows the full list. System back and the top-bar back each return to the tab. The open state is restored after recreation.